Screen tests currently sign in by passing a made-up BDUSS straight to the backend login. That skips the passport page the app really uses, so every test user ends up with the same stub session and the same phone number. Tests cannot sign in as a chosen phone number and then check what a screen does with it, such as a greeting showing the last four digits or a form hiding the phone field. Tests need a way to sign in by phone number through the passport page.

Today `TaxiTestBackend.login(bduss)` posts a BDUSS to the backend, waits for the `LoginResponse` and saves its token and phone with `LoginRepository.saveLoginInfo`. The BDUSS is any string the test picks, like "bduss-h5-main". So the phone the backend returns has nothing to do with a passport account, and the main screen greets "尾号0001" whichever test runs. What is missing is a path that starts where the app starts, at the passport login page, so that the typed phone number is what the session and the backend see.

I'll add `signIn(String phone)`. It calls `PassportSDK.startLogin` on the Robolectric application with a fresh, empty `WebAuthListener` and a new `WebLoginDTO`. Then it finds the `PassportLoginActivity` that got started, through `OgoFlowTestSupport.nextStartedOf`, and lets `signInOnPassportPage` type the phone. Last, it passes the resulting `SapiAccountManager` session's `bduss` to the existing `login`. A fresh listener matters because an earlier screen may have left its own listener waiting, and that one shouldn't get this result. Reusing `login` keeps the backend handshake in one place and avoids a second way of saving the token.

Callers switch to `signIn("13300007777")`. `HailingMainActivityTest` should then read "Hi, 尾号7777". `PeersInfoVerifyActivityTest` no longer clears the stored phone or fills `user_phone`, and instead asserts that field is GONE. One caveat: `nextStartedOf` probably reads the next started activity, so stray earlier starts could confuse it. That needs a look.